Every HTTP client this class builds creates its own response cache on the same "responses" directory under the external cache dir. Several caches on one directory can interfere and corrupt each other. All clients should share one cache instance on that directory.

Right now the OkHttpClient builder method calls new Cache(...) inline each time it runs. That means each time a client is built, a new Cache opens on the same "responses" directory with the 10 MB limit. There are several Retrofit instances: sZNMLRetrofit, sOpenApiRetrofit, sRecorderApiRetrofit and sLianYongRetrofit. If each of them goes through this builder, we end up with several Cache objects writing to one DiskLruCache directory. OkHttp doesn't support that, and it can lead to journal conflicts or lost entries.

I'll keep a single static sCache and create it lazily in a synchronized static getter, then pass that to .cache(). The static holder matches how the Retrofit fields are already stored. Lazy creation defers the BaseApplication and getExternalCacheDir() lookup until a client is actually built, just as the inline call does today. The synchronization covers clients being initialized from more than one thread. The directory, size and other builder options stay the same. A test should check that two built clients return the same cache() instance.